Delay is one of the last elements still built on the old Gate base class and its vocabulary (inputs/outputs, getAttachedValue().isHigh(), initialize, paint, createOnImage). Counter and the flip-flops are moving to the newer hardware element API, and Delay should follow so the project has one element model. Delay's sampling behaviour must stay exactly the same: one latch per high pulse of C, the value of V from the previous update, and the same pin names, positions, size and on-box labels. Delay has only one picture, and that picture should appear whatever its output level is.

Today Delay extends Gate. In update(), while counting, a high level on input C (index 1) sets changed, stops counting and copies sampledInput into storedOutput. When it is not counting, a low C lets it count again. The output pin S is written with storedOutput on every call. Only after that is sampledInput refreshed from V (index 0). So a latch stores the V read on the previous update, and before the first sample that is false. initialize builds the on image, marks the element as a preview, sets the size to 60 by 45, places V at (0,15), C at (30,45) and S at (60,15), and sets stateIndex to -1. paint draws the V level in blue and the output level in red with Counter.labelFont, at offsets 12 and 37 across and 30 down.

The need is to move to the other base. The rest of the element hierarchy is being renamed together: ins/outs in place of inputs/outputs, getBValue().isOne()/isZero() in place of getAttachedValue().isHigh()/isLow(), setValue in place of setBoolValue, create/draw/createOnPic in place of initialize/paint/createOnImage, createBoxInBuffer in place of createGraphics, accessors such as getPosx/getPosy and setName in place of direct field access, and setImageMaster in place of stateIndex. The "definition is in" comments should point at HardwareElement.java.

I could keep Gate alive as a thin adapter over the new base, but Counter, DFF and DRFF are being ported directly. A second layer for one class would only hide the old names longer. So I rewrite Delay directly against the new API. The pin order has to stay the same, because update and draw index the pins by position.

The one point that is more than a rename is the off image. Delay only ever had an on image, and Gate set nothing more. Under the new base an element probably picks between its on and off images, so with none set the picture could disappear when the output is low. I set the off image to the same image as the on image. I prefer that to drawing a separate off picture because the box already shows the levels as text, and the comment in create says why. Counter also has no off image, but its draw paints getOnImage() itself, while Delay calls super.draw. Whether setImageMaster(-1) alone would already make the base ignore the output still needs a look.

For edge cases I map isHigh to isOne and isLow to isZero one for one, and I do not write !isOne(). If the value type has a third state, "not low" and "high" differ, and the rearm condition must keep its meaning. The order inside update stays: latch, write output, then sample V. That keeps the one-update lag and keeps changed true on every latch, even when the value does not change. A C that stays high latches only once until it goes low again.

The other elements (Counter, DFF, DRFF and the rest) change at the same time. Counter.labelFont is still read from draw, so it has to stay reachable. A test should drive V and C through several updates. It should check that S stays false before the first latch, and that a latch takes V from the update before. It should check that a long high C latches once, that a low C rearms, and that update returns true on each latch even when the value is the same. It should also check that the element still draws when its output is low.